The bank account setup test and the other-account setup test each walk through the same long sequence by hand. They open the confirm screen, check the account number, apply, accept both dialogs, return home and wait for the new account to appear. The two copies can drift apart, and any change to the confirm flow has to be made twice. I want that shared flow written once, so each test only states what is particular to it.

In BankAccountSetupTest, once the bank and sub-bank are picked and the submit button is enabled, the test calls clickForNext to reach the confirm activity. It asserts the confirm activity's class and that et_account_number shows "6222000099998888". It then clicks submit and presses the positive button on the "dialog_tag_apply" dialog. Next it finishes the confirm activity back into setup and presses the positive button on "dialog_tag_apply_successful". It asserts setup is finishing, finishes it into home, and waits for the number to show up there. OtherAccountSetupTest repeats the same steps with OtherAccountConfirmActivity and "yee-20098765". Only the confirm activity class and the account number differ, so those two become parameters. The home and setup activities get passed in as well.

AccountInfoTest already holds the shared static helpers text and clickDialogButton, so the new helper goes there beside them rather than into AppRun. I don't want AppRun to know about these dialog tags. Each test keeps its own final check on home's texts, since that check is test-specific: hotel name plus branch in one test, hotel name plus note in the other. After the switch, some static imports in both tests probably become unused, such as click, finishWithResult and clickDialogButton. I'll remove them, but only after checking each one against what the file still uses. The behaviour under test, including the isFinishing assertion, must stay exactly the same. Both tests should still pass unchanged.